On the points and coupon screens, switching to the "used" tab and straight back before its list has loaded leaves the first tab showing extra or duplicated rows. The late reply for the abandoned tab gets merged into the visible list. Each tab should list only its own rows, however quickly the user switches.

Today the coupon activity fires a Volley request, and on reply it always calls parseCouponJson, which appends to coupon_id and the related lists. A tab switch or refresh replaces those lists, but a reply that is already in flight still lands in whatever lists are current. The result is stale rows mixed into the tab that was chosen again. I plan to capture the list reference when the request starts and parse the reply only if coupon_id is still that same object. Comparing references needs no extra request counter and matches how the lists are already swapped. The dialog dismissal stays as it is. Pagination has two related problems. addUsedRecyclerView notifies a single inserted item even when a page adds several rows, so I will record the old size and notify the whole range. The used page-1 setup also adds a new scroll listener each time it runs, so I will clear the old listeners first. The points activity probably needs the same guard and still needs a look.

The test switches to tab 1 and back to tab 0 at once. It waits for that tab's known row to appear, idles past the late reply, and then asserts exact row counts: 2 for points and 3 for coupons.